4G card info loading misbehaves in three ways. When some cameras never report card info, the retry limit on the per-camera IPC query doesn't really hold: after the fourth pass, a later camera without a result can start the whole retry cycle over again. The two card-info requests send the device UUID list unescaped in a form-encoded body, so the server may not read the list correctly. Building the per-device info list crashes when a device has no 4G parameters. Retries should stop once the limit is reached, both requests should carry the UUID list intact, and devices without parameters should not crash.

In get4gCardInfoFromIPC, camera4gCardInfoFromIPC counts calls. While it is at most 3, any camera without a result makes the method schedule a fresh pass over the whole list after a second and return. Once it is past 3, the else branch logs and then sets the counter back to 0, still inside the per-camera loop. So the next camera in the same pass that also lacks a result sees a counter of 0, which passes the `<= 3` check, and a new retry round starts. With a camera that never answers, this can go on indefinitely, and cameras that were already read get queried again and again. The documented limit is not a real limit.

The fix is to stop resetting in the else branch and let the fourth pass run to the end of the list, so the counter is cleared only after a full pass. The comment says it resets after the loop. I still need to check that this reset exists on every path that finishes the loop. Otherwise the counter would stay above 3, and later calls would never retry at all. I could have added a flag to mark the current pass as exhausted. But the counter already carries that meaning if it is only cleared after the loop, so moving the reset keeps the logic in one place. The field's javadoc and the inline comment both need updating, so they no longer describe a reset once the limit is passed.

The two request builders pass UUID_list raw into String.format, while user_name next to it already goes through Uri.encode. The body is sent as application/x-www-form-urlencoded. If UUID_list holds a serialized list, which is probable, characters such as quotes, commas, brackets or an ampersand would either break the form fields or be decoded wrongly on the server side. Wrapping UUID_list in Uri.encode in both GET_4GCARD_INFO_PARAM and Api3rdCardInfoParam makes it match how user_name is handled. I should confirm that nothing upstream already encodes UUID_list, because double encoding would break it just as badly.

Where the per-device list is built, pwModule4GDeviceParams is dereferenced for imsi, cgsn and iccid with no check. A device that has not yet had its 4G parameters fetched probably leaves it null, and that throws. I'll add empty strings in that case. That keeps the array at the same length and position layout as before, which probably matters to whatever reads it. Skipping the device instead would lose its server code and online/share state.

A test should cover a list containing two cameras that never return card info. It should check that the retries stop after the limit and that no new round starts during or after the fourth pass. It should also check that the counter is 0 once that pass ends. Another check is that a UUID list containing reserved characters reaches the request body percent-encoded in both requests. A last check is that a device with null 4G parameters produces an entry with three empty trailing fields instead of an exception.